The retry callbacks take a flag called isSecondRequest, which assumes every request is tried exactly twice. Its real meaning is "this is the last attempt, report errors now." Please rename it across the action classes so the name says that, and fix the comments that mention "second attempt."

PelneRaTrackingDataAction overrides onFailure and onResponse with a boolean parameter named isSecondRequest. It never reads that parameter. A failure only prints the stack trace and returns false. A response counts as success only when it is 2xx and the code is exactly 200. The other actions do read the flag: they stay silent on earlier network failures and call onError for them only when it is true. That makes the flag mean "final attempt," and the number of attempts is the retry mechanism's business. I could leave this class alone because it ignores the flag. I still rename it to isFinal so it matches the base callback signature and the sibling actions.

Behaviour must stay the same. This is a rename of the parameter and of the comment wording ("last attempt" in place of "second"). The declaration in the base type and any callers that pass the flag need a look. Whatever code passes the flag probably also needs checking, so that it still sets it true only on the final try.